The fetchers and loggers check for null or empty strings through Guava's package-internal `Platform.stringIsNullOrEmpty` helper instead of the public API. These checks should go through Guava's supported public null-or-empty check, keeping the same behaviour: a null or empty query still selects TRENDING.

In TrendingGifFetcher the search type field (163) is set to "TRENDING" when `queryString` is null or empty, and to "SEARCH" otherwise. That test is done with `Platform.stringIsNullOrEmpty`, which lives in `com.google.common.base` but is not part of Guava's public surface. The raw query, possibly null, is still sent in field 162. Guava's `Strings.isNullOrEmpty` is the public method for the same check, so swapping it in should not change which branch is taken for null, "" or any non-empty string. I leave the raw query handling alone, since the comment says a null query is still sent.

The same call appears in many classes: GifSearchFetcher, StickerSearchFetcher, the block dialogs, the loggers, the feed scoring code and others, probably more beyond those. Each one needs the `Strings` import, and the `Platform` import should go wherever it becomes unused. A test should pin that null and "" both produce "TRENDING", and that a non-empty query produces "SEARCH".